The clothing editor screen wires its view model streams with RxJava, but the chains call operators by short, unclear names such as b0, l, B, v0, w0, L0, C0, e0, X and D. DisplayUtils is also imported from a display package. This makes the subscriptions very hard to read or review. It also ties the screen to a nonstandard API surface, while neighbouring screens are moving to the standard one. I want every chain on this screen to read in ordinary RxJava terms and to import DisplayUtils from the shared app utils package. Behaviour must not change.

Each stream in initGdx and initObservables follows the same shape. It switches threads, binds to the lifecycle, runs a side effect per item, and then subscribes. In the current code that shape is written as b0, l, B and v0, or as b0, l and w0 when the lambda goes straight to the subscriber. From how the calls are used, b0 takes a scheduler (the GL scheduler or the Android main thread), l takes bindToLifecycle(), and B wraps the per-item block. The trailing v0 is the bare subscription. The menu state stream inserts L0(200, TimeUnit.MILLISECONDS) before the thread switch. The render request stream uses C0 to map each request to screen.render(it), with e0 for recovery and Observable.D() as the fallback. initGdx starts from Observable.X(screen).

The goal is only readability and alignment with the standard RxJava names, which the other screens are also adopting. I map each name to its standard meaning: observeOn, compose, doOnNext, subscribe, throttleLast, switchMap, onErrorResumeNext, just and empty. I keep every chain in the same operator order it has now. That order is observeOn, then compose(bindToLifecycle()), then the side effect. Moving the lifecycle binding ahead of the thread switch would change which thread sees the dispose, and that is not part of this task. Where a chain already passes its lambda to w0, I turn it into subscribe with that lambda, not doOnNext plus an empty subscribe. I don't want to restyle chains beyond the rename. clothingData and paletteValue stay in that form.

The two choices where the name matters most are the throttle and the render mapping. L0 on menuState has to become throttleLast, not throttleFirst. The trailing value within each 200 ms window is what makes the last menu state win, and a leading throttle would drop the final state after a burst. C0 has to become switchMap, so a newer render request cancels the inner render of an older one instead of letting results arrive out of order. Inside that inner chain the recovery logs the error and shows BillingErrorMessages.getMessage(it) as a toast. It then returns an empty observable, so onRendered is never called for a failed render and the outer stream stays alive. Kotlin may not pick the Function overload of onErrorResumeNext from an untyped lambda. Another screen in this effort spells the parameter as it: Throwable, so this call probably needs the same hint if it does not compile.

The DisplayUtils import moves to com.evneren.lib.app.utils. I still need to check that the class at that location exposes the same members this activity calls. The fragment transaction chains built on safelyFragmentManager use names like m, u, c, s and j, and they are not Rx chains. The animation call on those transactions also gets a new name. That needs a compile check against the fragment transaction API, because a rename made for Rx could easily land on it by mistake.

Beyond this file, the same renaming covers subjects and other operators in the body template chooser, the video work list view model and the billing manager. There, names like b_2 and a_2 become PublishSubject and BehaviorSubject. I should keep the meanings consistent across all of them so each short name maps to one standard operator everywhere.

A test should pin down three things. First, menuState emits the last value of a burst after the 200 ms window on the main thread. Second, a second render request cancels the first, and only the latest result reaches onRendered. Third, a render error produces a log and a toast, never calls onRendered, and leaves the render request stream subscribed for the next request.